In the click handler that opens a monthly leaderboard user's profile, the list argument has a meaningless generic name (arrayList2). Readers can't tell what it holds. Give it a name that says it is the board entries, with no change in behavior.

In case 3 of MultiTypeClickListener's onClick, the handler casts target to FragmentMonthlyLeader and argument to an ArrayList named arrayList2. It then calls openUserProfile on the element at index 2, cast to BoardEntity. The name arrayList2 says nothing about the contents, and the numeric suffix hints at a sibling list that a reader might go looking for. I'm renaming the local to boards, since the element it reads is cast to BoardEntity. This is a pure rename: same cast, same requireNonNull call, same index. I'm keeping the raw ArrayList type and the per-element cast rather than switching to a typed generic, so the change carries no risk of altering behavior. The existing comment about needing at least three entries still applies unchanged.

A similar cleanup renames index1 to index in DynamicPagesCallback, and it is also behavior-neutral. No new test is strictly needed. Any existing test that clicks the third leaderboard entry and checks the opened profile should still pass.